Ventures in the list lose data when they go through the item's JSON parsing. If an item has no Eshop, or a grade lacks a field that parsing insists on, parsing stops early. The venture is then left without its categories, grades or credits. Its current grade is never read back from the JSON that the item itself writes. For a user who has not yet rated, loading details stops before the benefits.

After joining or rating, a graded venture should keep its name, its grades, its benefits and its discount text in the list. Tolerate fields that are missing.

The JSON constructor reads every key inside one try block. The comment there says the first missing or mistyped required key stops parsing, and every field after it keeps its Java default. Eshop is read with getString, so a venture without it loses everything read after it, including the three lists. The constructor never reads "Grade" at all, even though toJSON writes it, so a round trip drops the current grade. In the grades parser, UserActive is read from jsonObject rather than from the grade's own jObj. That looks wrong, and it throws whenever that object lacks the key. In addDetails, a user who has not rated yet has MyRating 0 and no MyRatingTime, so getString throws and the benefits are never read.

I don't want to split the single try or reorder keys. Instead I'll make the optional fields optional. Eshop becomes optString, which gives "" the same way Ventures probably treats it. UserActive comes from jObj through optBoolean. MyRating and MyRatingTime use optInt and optString, and serverTimeToDate should turn an empty string into no date; that is worth checking. The grade is read with optJSONObject("Grade") into new VentureGrades, which gives an empty grade when the object is absent.

Other pieces have to change with this. VentureGrades.toJSON must write NaN amounts as JSONObject.NULL, because put rejects NaN. Without that, grades that lack AmountCurrent break serialization. Both list adapters leave stale discount text in a recycled row when DiscountType is 1 but the grade is missing. They need to clear it, and the no-swipe adapter also needs a branch for type 3. Tests should cover two cases. First, joining a venture whose grades lack amounts keeps its name, three grades and first benefit. Second, a rated graded venture shows its own discount in a row that was recycled from another venture.